The member login tests run the same flows more than once. Resetting a password by phone is driven start to finish in two tests, and binding a mobile succeeds in two tests as well. A separate test does nothing but check the reply to sending a bind code. This repetition makes the suite slower and spreads one behaviour's assertions across several places. Each flow should be exercised exactly once, with every check that exists today still made: the stored password after a reset, the stored mobile after a bind, and the "sent" reply to the code request.

Today the phone password reset is walked through in two places. resetsThePasswordByPhone requests a code on PassMobile_Activity, enters it, sets "fresh" twice, presses btn_modify, and checks that the next screen is Login_Activity and that the member's password equals PasswordEncoder.encode("fresh"). theTabShowsTheMemberAfterAPasswordResetAndALogin runs the same reset for another member, starting from the member tab, and then logs in again with the new password. The second test covers everything the first does except the stored-password check.

Binding a mobile has the same overlap. bindsAMobileAndAMemberCard first checks the "此号码已被绑定" refusal, then binds 13500000001 through to "绑定成功！！" and checks the stored mobile, and only after that moves on to BindBraveniaCard_Activity. theTabReloadsTheMemberAfterBindingAMobile binds 13500000003 the same way and then checks that the tab shows it. sendingTheBindCodeShowsItsAnswer is a third test that only types 13500000002, clicks bm_btn_verify and expects "发送成功". That is three tests all driving the same verify button.

My plan is to keep the longer, end-to-end tests and move the missing checks into them. I do not want to keep the short tests and cut the tab tests, because the tab tests are the only ones that show the member screen reacting to a bind or a reset. The reset test therefore gains the assertion that the stored password equals the encoded "fresh". I put it right after the wait for Login_Activity and before the new login, so that a failure points at the reset and not at the login. To make that possible I keep the JSONObject that member(...) returns, and I rename the test so its name covers both the reset and the tab. The bind-and-reload test likewise keeps its member object and asserts mobile equals "13500000003" straight after "绑定成功！！", before tab.restart().resume().

The "发送成功" check goes into the reload test in place of the waitFor that polls server.store for a "codes" entry on 13500000003. The removed reset test already read the code from server.store immediately after its "发送成功！" toast, without polling, so the reply seems to arrive only once the server has handled the request. That means the toast check can probably do both jobs. I still need to confirm that the toast helper waits for the toast before the code is read. After this, the bind-card test only has to show the refusal of an already bound mobile and then the card binding, so I drop its successful mobile bind and rename it to bindingRefusesABoundMobileAndBindsAMemberCard.

Some edge cases need a look. The two toast texts differ: the reset screen answers "发送成功！" with the exclamation mark, and the bind screen answers "发送成功" without it. The merged test has to expect the bind screen's text. The numbers 13500000001, 13500000002 and 13600000001 are no longer used, and nothing else in the class should depend on them. The "forgetful" member belonged only to the removed reset test.

In the end the suite should still show five things. A reset stores the encoded new password and leads to the login screen. Logging in with the new password brings the member back to the tab. A bind code request answers "发送成功". A successful bind stores the mobile and the tab reloads it. A number that is already bound is refused. Each of these should be checked once, in the test that already goes through the whole flow.